The two course detail screens tag their network requests with bare integers (1, 2 and 3) and then branch on those same numbers in the response callback to decide whether a reply is course details, an enrollment or a cancellation. Nothing ties the numbers to their meaning, and both screens have to stay in sync by hand. If one side changes, replies get misrouted with no warning. I want each request kind to have one shared, named identifier that both screens use. Behaviour for users should not change.

Right now CourseFirstDetailsActivity calls httpUtils.doGet with 1 to load course details, doBodyPost with 2 to enroll, and doPost with 3 to cancel. OnProtocalFinished then dispatches on curSchema == 1, 2 or 3: parse a CourseDetailsBean and call setData, or read the "code" field from the JSON for the add or remove result. CourseSecondDetailsActivity follows the same scheme. It passes 2 for enrollment and 3 for removal, then checks curSchema == 2 in both the success and failure branches to choose between the add and cancel messages.

The problem is that these numbers mean something only because the two sides of each activity happen to agree. Anyone reading OnProtocalFinished has to go find the matching request call to learn what "2" stands for. A new request type could reuse a number without anyone noticing.

My plan is to use named constants in ConstUtils under the var package: COURSE_DETAILS, COURSE_ADD and COURSE_REMOVE. I'll swap them in at every request call and every comparison in both activities. A local private constant in each activity would work, but a shared class keeps the two screens on one definition, which is the main point. An enum doesn't fit, because the HttpClientUtil methods and the ProtocalEngineObserver callback take a plain int schema, and changing that signature would ripple into every other observer. I'll probably keep the values at 1, 2 and 3 so nothing routes differently. I still need to check that ConstUtils has no other constants with clashing values that could reach the same callback. Both activities also need the new import.

The other branches stay the same. The second activity's else branch still treats any non-add schema as removal, so it stays correct only while those two are the only requests it makes. No new tests are needed for a behaviour-preserving rename. If one existed, it should check that each request kind's reply reaches the right branch: details go to setData, and add and remove show their own success or error messages.